On the driving-licence card screen, tapping the front page, copy page or barcode image before the licence info has loaded (or after loading failed) crashes the app. Tapping should instead tell the user to fetch the licence info first and do nothing else.

Each of the three click listeners, on frontImage, backImage and barcodeImage, builds fileName from cardInfo.sfzmhm plus a page suffix and then calls showPhotoMenu. When cardInfo is still null, because the request has not returned or it failed, reading sfzmhm throws a NullPointerException and the activity dies. The file name depends on the ID number, so there is no reasonable fallback name. The right move is to refuse the action and tell the user why.

I'll add a null check at the top of each listener. It shows a toast saying "请先成功获取驾驶证信息" and returns before fileName is touched or the menu opens. Disabling the images until data arrives would also work, but it would mean tracking state in several places. A guard at the point of use is smaller. It also covers the failure path, where presumably no success callback ever re-enables anything. A test should tap each image while cardInfo is null and expect the toast, no crash and no photo menu. With cardInfo set, the tap should build the correct fileName and open the menu as before.